Several SVG inputs convert wrongly or fail. A `<use>` with its own `transform` that points at an element that also has a `transform` loses the use's transform, so the clone lands in the wrong place. A `<use>` whose reference cannot be resolved breaks the conversion when it should simply be left out. A filter that reuses a `result` name does not behave as SVG requires, where later references see the most recent primitive. The size measured while walking the document is lost, so the fallback to content bounds can misjudge the size.

In `resolveUse`, every use attribute except x and y is merged into the copy. fill and stroke from the use first remove the copy's own value, and anything else is added only when the key is missing. So when both carry a `transform`, the use's transform is silently dropped. The SVG meaning is that the use's transform applies outside the referenced element's own. I will make the merged value the use's transform, a space, then the copy's transform. Prepending keeps the right order of application. Because the key still exists afterwards, the later gap-filling branch leaves it alone. A test should pin a use with `transform` pointing at an element with a different `transform`, and check the combined value and its order.

In `parseChildren`, the result of `resolveUse` is assigned to `child` and used straight away. It probably returns null when the referenced id is missing or cannot be resolved. The clip-group handling and rendering would then work on null. The smallest fix is to skip that child with `continue`. For filters, `namedResults` is a field filled with `addItem`. A repeated `result` name, within one filter or across filters, probably either fails or keeps the older entry. Switching to `set_Item` lets the latest primitive win, which matches how SVG resolves `in` references.

At the top level, the measure is wrapped in `measures`, and `parseChildren` works through that array. Afterwards the code calls `measures[0].updateFrom(measure)`, which copies in the wrong direction. Whatever was measured into `measures[0]` never reaches `measure`, and that is the object the width and height check reads next. I will reverse it to `measure.updateFrom(measures[0])`. `parseChildren` probably can replace the array entry, and this still needs a look. Tests should cover a document without an explicit size, a dangling use reference, and a duplicated result name.